The tick tag registry has no tag for option implied volatility, so that tick cannot be requested or recognized. Several existing tags also go by different names than the ones columns and windows use, which makes lookups awkward. Add implied volatility support and expose the familiar names.

TorleRelRegistry declares its tick tags as public static finals such as VOLUME and MONETARY_CLOSE_PRICE, and register adds each one in a static sequence. A later tag with the same effective tag and priority replaces an earlier one. Columns and windows refer to tags like AUCTION, NEWS, FUNDAMENTALS and OPTION_VOLUME, but the registry calls them AUCTION_VALUES, WIDE_NEWS, REUTERS_FUNDAMENTALS and CONTRACT_OPTION_VOLUME. There is also no implied-volatility tag.

I'll add a second block of constants. The four familiar names are plain aliases that point at the existing instances, so nothing new is registered for them and identity comparisons still hold. The one genuinely new tag is an OptionImpliedVolatilityTick, which I register at the end of the sequence. Building fresh instances for the aliases would risk replacement or duplicates, so I avoid that.

OptionImpliedVolatilityTick is a new class and has to be created. I still need to check that its effective tag and priority don't collide with any existing tag, since a collision would silently replace that tag. A test should confirm three things: each alias is the same object as its original, the implied-volatility tag resolves through the registry, and the previously registered tags are unchanged.